The contact ("get in touch") activity still builds on the old activity base and the old helpers: view visibility, click debouncing, layout and toolbar setup, intent launching, null checks and pairs. The sibling driver screens have moved to the new shared base and helper set, and those old pieces are going away, so this screen is now the one that stops the module from building. Move it onto the same foundation as its siblings. What users see must not change: items, social icons, the powered-by link, navigation and email, phone and URL actions.

The activity currently extends BaseMvpActivity from the base package, typed with AppModel<?> and AppComponent. It leans on a set of helpers: ScreenUtils for the content layout, the navigation icon and launching an intent with a fallback message; ViewVisibility.setVisible; and SafeClickListener wrapped around the PositionRunnable, IndexedRunnable and ActivityRunnable handlers. The null and uninitialized-field checks go through w.d_2.x, w.d_2.j and w.d_2.i, and the social icon-and-id pairs use yk.e with fields p and q. The names w.d_2 and yk.e are unclear. From how they are called, they probably act as the Kotlin stdlib's Intrinsics checks and Pair. The social networks are typed as PhoneVerificationActor.SocialNetwork, which ties a contact screen to a checkout class.

The sibling activities, the background restrictions, floating button and time input screens, now extend kf.BaseMvpActivity<Actor, ChildManager, ...>. They use ActivityLayouts, kotlin.Lazy and LazyKt, Function0 and Intrinsics. This screen needs the same move. I'll use Actor and ChildManager as the type arguments and keep GetInTouchContract.GetInTouchView as the third, because this screen does have a real view contract. GetInTouchContract now comes from the mc package. On the new base, the action method is dispatch and not sendAction, so onBackPressed and onOptionsItemSelected have to call it.

I'll swap each helper for its counterpart and leave the logic alone. Intrinsics.throwUninitializedPropertyAccessException takes the place of the field-missing calls. Each is still followed by throw null, which the compiler doesn't need here because these methods all return void. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, including the shortened one for the powered-by container. ViewActions.setVisible replaces ViewVisibility. ActionClickListener replaces SafeClickListener. ActivityLayouts.setContent, setHomeVisible and setHomeIndicator cover the layout and navigation calls. IntentLauncher.start keeps the General_Notification_NoAppToSendEmail fallback. Rewriting the screen to use Lazy fields the way the siblings do would be a larger change. This class already assigns its fields in onCreate and checks for null, and the class comment describes exactly that, so I'll keep the structure.

For the social networks I'll type the list and the loop variable as GetInTouchContract.SocialNetwork. The icon choice depends on network.ordinal(): 0 is facebook, 1 twitter, 2 instagram, 3 vk, and anything above 3 gives -1 and -1, so that row is skipped by the iconRes >= 0 check. That mapping only holds if the new enum declares its constants in the same order as PhoneVerificationActor.SocialNetwork. I still need to look at its declaration, and the presenter or whatever builds the list has to pass the new type as well. A raw kotlin.Pair with getFirst and getSecond cast to Number keeps the unboxing as it is.

Several edge cases must come through untouched. A null list still clears the socialContainer and adds nothing. The click handler receives the network and not its position, so skipped networks don't shift any indices. Calling a method before onCreate still throws, only through the stdlib exception type now. PositionRunnable, IndexedRunnable and ActivityRunnable keep their codes 3, 16 and 18. Whether ActionClickListener debounces the way SafeClickListener did probably deserves a quick check.

A test should pin the following. Every ordinal from 0 to 3 inflates the matching icon and view id, and an out-of-range ordinal adds no row. A null list leaves the container empty. Back press dispatches GET_IN_TOUCH_CLOSE. The message, expander and toolbar visibility follow noMessage. sendEmail builds a SENDTO mailto intent and reaches the no-app fallback string when nothing can handle it. A compile of the whole module confirms that the old base, component and helper imports are gone.